The home-page module view holders, starting with the TK tools cabinet, call their helpers through short names such as `bpx`, `brx`, `avc`, `asx`, `avi` and `aud`. These names say nothing about what each helper does. Someone reading the bind code cannot tell which call parses the module JSON, which loads an image, which parses a colour, which records a statistic and which performs the jump.

I want these call sites to read plainly, so the modules can be maintained and reviewed without guessing. Behaviour must stay exactly the same: the same parsing, images, colours, events and jump targets.

The tools holder works like this today. Its bind step reads the module title and `moduleDataJsonStr`, then turns the JSON into an `MTkTools` through `bpx.a`. The type is supplied by an anonymous `brx<MTkTools>` subclass and its `b()` method. Any exception is swallowed, and `avi.c(context, moduleTitle)` runs afterwards on every bind, even when parsing failed. In `updateBackground`:
- a background image goes through `avc.b`;
- otherwise the colour string goes through `asx.a`, and a result of 0 is treated as "no colour".

`bindTool` loads each tool picture with `avc.b`. `onToolClick` reports through `avi.a`, with `position + 1`, the title, the jump type and the jump value. It then jumps through `aud.a(bean, "home_cabinet3", activity)`.

The problem is only the naming. The anonymous-subclass-plus-`b()` pattern has exactly the shape of Gson's `TypeToken`, and `bpx.a(String, Type)` matches `fromJson`. So the clearest move is to use `Gson` and `TypeToken.getType()` directly. For the remaining helpers I use descriptive classes:
- `ImageLoader.load` replaces `avc.b`;
- `ColorUtil.parseColor` replaces `asx.a`;
- `StatEventUtil.trackShowModule` and `trackClickModule` replace `avi.c` and `avi.a`;
- `GlobalIntentUtil.jumpWithActivity` replaces `aud.a`.

I considered leaving the names and adding comments at each call. I dropped that idea because the comments would drift and every other module would still be opaque.

Edge cases to keep intact:
- Malformed JSON must still land in the existing `catch (Exception)`, leaving `tools` as the empty `MTkTools` created just before parsing.
- The show event must still fire after a failed parse.
- A parsed colour of 0 must still mean "skip".
- The click event must still use one-based positions and the literal "home_cabinet3" source.

I am only changing which identifiers are called, not the control flow. Any difference would therefore have to come from the helpers themselves, so I will confirm that each renamed class keeps the old semantics. This matters especially for how `fromJson` handles an empty string, which probably yields null rather than throwing.

The same helpers appear in the sibling holders and views:
- the TK poster;
- the brand sale module;
- the ad windows view, whose banner listener also needs a readable interface (`OnBannerListener`).

These must move together, along with the dp conversion and logging helpers they use. Otherwise the build breaks or the codebase ends up with two naming schemes. The Gson dependency also needs to be declared in the build so the imports resolve.

Tests should pin down behaviour rather than names:
- Binding valid tools JSON loads each tool image and wires clicks.
- Binding malformed JSON does not crash and still records the show event with the title.
- A background image takes priority over the colour, and a zero colour stays hidden.
- A click records `position + 1` with the bean's jump type and value, then jumps with "home_cabinet3".